The transfer-coins fragment tests repeat the same setup in several places. Opening the transfers screen, tapping the floating action button and grabbing the latest dialog appears word for word in more than one test. So do filling in the coin amount and ticking the consent box, and the long data-binding lookup that reaches the transfers view model. The noise hides what each test actually checks and makes any change to the send flow's UI a multi-place edit. I want the tests to read as their intent, with the shared steps written once, and with no change to what any test verifies.

Right now each test in TransferCoinsFragmentTest spells out its setup inline. sendCreatesALinkAndSharesIt, sendRefusesMoreThanTheWalletAndAsksForConsent and sendAndRedeemThatCannotReachTheServerSaySo all call openTransfers(home), click the first shown floatingActionButton and take ShadowDialog.getLatestDialog(). Two of them then set et_coins to "30" and check cb_user_concent. Separately, two places reach the view model through DataBindingUtil.findBinding on the first shown tl_transaction, followed by transferCoinsVM with double-bangs. That chain is long enough to dominate the line it sits on.

The need is purely readability and single-point maintenance. If the send dialog's IDs or the way it opens ever change, I want one place to fix. I'll add three private helpers beside the existing tab and transactions helpers. The first opens the transfers and returns the send dialog as an android.app.Dialog, which needs a new import. The second is an extension on Dialog that enters an amount and ticks the consent. The third returns the transfers VM for a home. The extension form reads naturally at the call site as dialog.askToSend("30") and keeps the dialog as the subject.

I could fold the send-button click into the consent helper too, since both callers click bt_send next. But in the unreachable-server test the server is stopped between filling the form and clicking send. Bundling the click would hide that ordering or force a parameter, so the click stays explicit in each test. For the same reason, the refusal test keeps its own inline steps after opening the dialog. It types "251" without giving consent, then checks tv_not_enough_coins. That deliberately differs from the consenting path, and wrapping it would obscure what is under test. The balance assertion on tv_current_balance stays in the first test, between opening and filling, so the dialog helper must return before any input is entered.

Edge cases are mostly about preserving timing. openTransfers already waits until the destination is transferCoinsFragment and the action button is shown. The helper calls it first, so the click still happens on a ready screen. Getting the latest dialog right after the click matches the old inline behaviour exactly. The VM helper evaluates the lookup when called, not once up front. In the redeem test the history reloads and the fragment may re-bind. The existing call sites fetch the VM at a specific moment, and keeping them as direct calls at those points keeps that behaviour. I won't cache it in a field.

Nothing else in the production code needs to move. The store fragment test is getting its imports sorted at the same time, with DataBindingUtil and FragmentStoreBinding moved into order. That is the same kind of tidy-up and touches no logic. Here, the imports for EditText, CheckBox and FragmentTransferCoinsBinding remain in use through the helpers and the refusal test, so they stay.

As for verification, the tests themselves are the spec. After the refactor, each of them should pass with identical assertions: the "250" balance, the refusal and consent prompt, the "40 pièces reçues de Yasmine" toast with the reloaded history, and the something_went_wrong toast when the server is stopped. If any of them changes outcome, the helpers have altered ordering or timing and need rechecking.